The bubble popup builder and the bottom-nav presenter use setter and lifecycle names with an unexplained "2" suffix (setContentView2, setOutsideTouchable2, register2, unregister2). This makes call sites like the gold coin bubble harder to read and unlike normal builder conventions. Plain names are wanted, with no change in behaviour.

Today GoldBubbleManager builds its coin bubble through BubblePopupWindow.Builder by chaining setContentView2 and setOutsideTouchable2. Those Builder methods only store the view and the flag, so the suffix carries no meaning. Dropping it gives the conventional setContentView and setOutsideTouchable. I rename them on the Builder and update every caller in the same step: this manager and DeeplinkBubble. I apply the same cleanup to register2 and unregister2 in BottomNavPresenter, including its comments and release().

The edge case I care about is name collision. PopupWindow already has setContentView(View) and setOutsideTouchable(boolean), both returning void. If Builder is a non-static inner class, an unqualified call inside build() could now bind to Builder's own method rather than the popup's. I need to check that build() calls these methods on the window instance. Subclasses of BottomNavPresenter may already declare a register() or unregister(), so those need a look too. Beyond compiling, the check should confirm that the gold bubble still shows its content and dismisses on an outside touch.